The driver screen restart lambdas still call into a private composition layer, composition.ChangedFlags and composition.ComposeContext. The shared ScreenHelpers entry points now expect the real Compose runtime Composer. ScreenLauncher needs to follow, so that its two restart paths (offerScreen and documentRow) pass a Composer. The project should compile and recompose against the actual androidx runtime with no mismatched casts.

ScreenLauncher is a Function2 restart block with two branches selected by a case. Each branch unboxes and discards the incoming changed Integer. It then forces the low bit on the stored flags and passes them through ChangedFlags.update. Finally it calls either ScreenHelpers.offerScreen or ScreenHelpers.documentRow, casting the composer to ComposeContext. ScreenHelpers.offerScreen now takes androidx.compose.runtime.Composer, so the cast to ComposeContext no longer matches its signature. The flag update is equivalent to the runtime's RecomposeScopeImplKt.updateChangedFlags, which the sibling lambdas (ScreenContent2, ActionLambda, RecomposeLambda) also switch to. documentRow probably gets the same signature change; that still needs a look in ScreenHelpers.

I swap the two imports and change both branches the same way. The composer is cast to Composer, and this.flags | 1 goes through updateChangedFlags. I keep the argument order, the casts of data, callback and bytes, and the discarded Integer unboxing as they are, so behaviour only changes in which runtime class handles the flags. I don't add a local shim around updateChangedFlags, because the other restart lambdas call the runtime directly and consistency matters more. Any leftover references to the composition package elsewhere should be searched out so the old layer can go. A test should recompose both branches and check two things: each helper receives the flags with bit 0 set and transformed by updateChangedFlags, and the composer passed through is the same instance.